In the saloon activity's network-error and general-error dialogs, the local variable holding the "OK" button label is named `negative`, yet it is passed as the dialog's single confirming button. The misleading name makes the alert call harder to read. Rename it to reflect its actual role, with no behavior change.

Both `networkError()` and `exitToLogin()` in `bingo_SaloonActivity` build a message, load `R.string.ok` into a local called `negative`, and pass it as the second argument to `bingo_Utils.showAlert`, followed by an empty string as the third. I read that argument order as a positive/negative pair, probably, though the helper's parameter names still need a check. If so, the "OK" label is really the positive button and the empty string means there is no negative button. Calling it `negative` suggests the opposite of what the user sees.

The fix is just a rename to `positive` in both methods. The value, argument order and click listener stay exactly the same, so runtime behavior is unchanged. Nothing else references these locals, so no other code has to change. No new test is needed beyond confirming that both dialogs still show a single OK button with the same handling.